In the password login screen, the click handlers for the user agreement and privacy policy links keep the loaded protocol configuration in a local variable named `priceBean`. The name has nothing to do with pricing and misleads anyone reading the fallback logic. The variable should have a name that says it is the protocol config. Behavior must not change.

Both protocol link handlers work the same way. When `NetworkUtils.isConnected` is true, they fetch a `ProtocolConfig` from `ConfigManager.getInstance().getConfig()`. If that object is null or the relevant URL is empty, they call `ConfigService.getInstance().requestConfig(AppSession.getCurrent())` and use the bundled local path string. Otherwise they use `getUserProtocolUrl()` or `getPrivacyProtocolUrl()`. When the device is offline, they go straight to the local path. The local variable holding the config is called `priceBean`. It is unclear why; it does not match the type or what it is used for. That makes a reader wonder whether pricing data is involved.

I'm renaming it to `config` in both handlers and nothing else. The null check, the empty-URL check, the reload request and the fallback strings all stay exactly as they are. I could pull the two near-identical blocks into one helper, but that is a larger change than this task needs, so I'm leaving the duplication alone. Each variable is local to its own branch, so using the same name twice does not clash. The rename should also be checked against any outer `config` identifier in this class. No new test is needed because behavior does not change. Existing coverage of the fallback to the local path when the config or URL is missing should still pass.